The brewing recipe and armor classes are cluttered with redundant casts, such as `(int) (1)` around stack counts, `(Item)` around armor registrations and `(SoundEvent)` on registry lookups. This noise makes the recipe chains harder to read and review. The code should be cleaned up so every recipe behaves exactly as it does today.

In the Magical Xamfrow brewing recipe, `init` registers Secret Sauce as the input bottle and the Magical Xamfrow block as the ingredient, producing one Dumb Juice. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only makes the `addRecipe` call harder to scan. The same pattern runs through the other brewing recipes, such as Dumb Juice, Rainbow Liquid, Free Sample, Secret Sauce, Citrine and Smell Of Fish. The armor classes have similar redundant casts: an `(Item)` wrapper around each `ArmorItem` registration and a `SoundEvent` cast on the `ForgeRegistries.SOUND_EVENTS` lookup.

I'm removing only the casts. Argument order, items and counts stay the same, so the chain from Dumb Juice to Rainbow Liquid keeps working. It's tempting to reorder the arguments or rewrite the comments while I'm here, but I'm leaving both alone so the change stays purely cosmetic. Other files with the same pattern probably need the same treatment. A test, if one is worth writing, should check that each recipe still maps the same input bottle and ingredient to the same single-item output.